The donation screen's content lambda refers to the composition runtime through short, unclear type names: the composer passed to `invoke`, the concrete composer it is cast to, the wrapper handed to each layout's update lambda, and the composition-local key for typography. Related content lambdas elsewhere already use, or are moving to, readable runtime type names, so this file is the odd one out and is hard to follow or cross-reference. I want this file to use the same descriptive runtime type names as its neighbours, with no change to what the screen draws or when it skips.

Right now `DonationContent.invoke` takes its composer as type `is`, and the dispatching method casts the raw argument to `is` in both the `case 0` and `default` branches. Inside each kind the composer is cast to `ns`, and that object does all the work: `ag()` and `au()` for the skip check, and `az`, `w`, `af`, `ap` and `m` while building the column, tab row and boxes. Each layout's update lambda receives `ze2.a(composerImpl)`, and the typography key is typed as `ek2`. None of these names tells a reader that they are the composer interface, its implementation, the skippable-updater wrapper and a providable composition local.

The problem is readability and consistency, not behaviour. Lambdas with the same shape, such as `PlaylistContentLambda`, `ActionButtonContent` and `MediaListRenderer`, are being moved to `Composer`, `ComposerImpl` and `ProvidableCompositionLocal`, and `MediaListRenderer` also types its empty sentinel as `Composer.Empty`. With `is` and `ns` left here, this file still looks as if it uses unrelated types, and it is harder to see that its skip logic follows the same pattern as theirs.

So I am changing types only. The `invoke` parameter and the dispatch casts become `Composer`. Every local `composerImpl` becomes `ComposerImpl`. Every `ze2.a(...)` call becomes `SkippableUpdater.a(...)`. Both `localTypography` locals become `ProvidableCompositionLocal`. I am deliberately not renaming the methods called on the composer (`ag`, `au`, `az`, and so on), even though `PlaylistContentLambda` and `ActionButtonContent` call `isSkipping`, `skipToGroupEnd`/`skipCurrentGroup` and `startReplaceableGroup`. `MediaListRenderer` keeps short method names like `g` and `e` on `ComposerImpl`, so method renames look like separate work, and folding them in here would make this edit much harder to check. The other short names in this file (`jf`, `i91`, `rb`, `v11`, `kr2`, `ou2` and the rest) also stay as they are for now.

The skip logic must come through untouched. Kind 0 skips only when `(changed & 3) == 2` and `ag()` returns true. Kind 1 skips only when `(changed & 0xb) == 2` and `ag()` returns true. The comment's example, changed = 10, still holds: kind 0 may skip while kind 1 always draws. Both kinds still cast the incoming composer to the concrete implementation before calling `ag()`, so they still assume the caller always passes that implementation. The cast's target type changes; the assumption does not. The typography local is used as the argument to `composerImpl.m(...)`, the result is cast to `ou2`, and that cast stays as it is.

This only compiles if `Composer`, `ComposerImpl`, `SkippableUpdater` and `ProvidableCompositionLocal` exist with the members used here. `SkippableUpdater` needs a static `a` that takes the composer, and `ComposerImpl` needs `ag`, `au`, `az`, `w`, `af`, `ap` and `m`. The other files using `ComposerImpl` suggest the types are probably being introduced or renamed in the same effort, but the class declarations and any other callers of `is`, `ns`, `ze2` or `ek2` still need a look. `e2.x` may need its declared type changed to `Composer.Empty` for `MediaListRenderer` to compile; this file does not use it. Also, `ComposerImpl` is a generic-sounding name here, but the `ComposerImpl` in these lambdas may not be the same class in every file. I will confirm they resolve to a single type before relying on that.

For verification, the main check is that the project compiles. Beyond that, a test should pin down behaviour: for kind 0 and kind 1, with `ag()` true, the body is skipped exactly for the masks above. A value such as 10 should skip kind 0 but redraw kind 1. With `ag()` false, both kinds draw the full column. A screenshot or semantics check of the donation tabs, QR box, and stats cards should match the current output.